In the potion notes screen, slots scrolled out of the grid view can still be clicked. Their hit boxes stay active after they disappear, so clicking near the page edge, above or below the visible grid, can pick a potion entry the player cannot see. A slot that is only partly visible at the top or bottom edge also reacts to clicks outside the view. Clicks should select only what is actually visible inside the grid view, so a click outside it does not quietly change the selection.

Right now the render loop draws each group's header and slots only when they fall inside the scissor box. It still records a SlotHit for every slot, though, at its full 20x20 box from the slot's top-left corner. The mouse-click handler walks that list and takes the first hit box that contains the cursor. So a slot scrolled above vy, or below vy + vh, still has a live hit box wherever it would have been drawn, and anything in that screen area catches the click. The comments in both places even call this out.

The fix is to record only what is visible. I'll add a bottom to SlotHit and make contains test against it in place of y + 20. When building the list, I skip any slot with no vertical overlap with the view, meaning it needs sy + 20 > vy and sy < vy + vh. For the rest I store the top as max(sy, vy) and the bottom as min(sy + 20, vy + vh). I could instead check the view bounds inside the click handler, but then I'd have to keep vy and vh around as fields. Cutting the box when it is recorded keeps contains the single source of truth and leaves the click handler unchanged. The horizontal extent stays x to x + 20, because the view only scrolls vertically and the columns are laid out inside it. The stale comments in the render loop and the click handler need rewording to match.

A test should check that a slot fully above or below the view gives no hit, that a slot half-cut at the top edge catches clicks only from vy down, and that the same holds at vy + vh for the bottom edge. A fully visible slot should keep its full 20-pixel hit box.